The word-list adapter, like the other list adapters in the app, sits on a home-grown recycler base class and view-holder type instead of the standard AndroidX RecyclerView adapter API. This keeps it off the well-known onCreateViewHolder(ViewGroup, int) and onBindViewHolder contract and ties it to a custom layer. It should be a plain RecyclerView.Adapter that behaves exactly as it does now: same rows, same single highlighted row.

WordListAdapter2 extends recycler.ItemAdapter today. It overrides onCreateViewHolder(RecyclerView parent, int) returning a BaseViewHolder, and onBindViewHolder(BaseViewHolder, int). Creation inflates R.layout.list_row_word_name against the parent without attaching it. Binding casts the holder to WordViewHolder and reads a VocabularyItem from items. I am moving the sibling adapters too: PhraseAdapter, MixedContentAdapter, MixedContentAdapter2, ContentAdapter and WordListAdapter3. WordListAdapter3 has a()/e()/f() overrides, and those become getItemCount, onBindViewHolder and onCreateViewHolder. A partial move would leave two incompatible holder hierarchies, so I am moving all of them together rather than keeping an adapter shim over ItemAdapter.

In this file the fix is small. It extends RecyclerView.Adapter and imports android.view.ViewGroup. Creation takes a ViewGroup parent and returns RecyclerView.ViewHolder. Binding takes a RecyclerView.ViewHolder and keeps the existing WordViewHolder cast. The inflate call already accepts a ViewGroup, so nothing changes in the body. The catch is WordViewHolder itself: it probably extends BaseViewHolder and must now extend RecyclerView.ViewHolder, or the cast and return fail to compile. I still need to check whether other code references ItemAdapter or BaseViewHolder before I drop them. A test should check that binding still gives each row its id and label, and that at most one row is highlighted.